Several shop-page tests wait for work done on background threads with their own copies of a 5-second polling loop. The share test's copy only sleeps and never runs the UI thread's queue, so work posted there can stall it. One shared wait that keeps the main looper moving is wanted.

Today AliPayTest and ShareTest each hand-roll a loop that checks a condition, sleeps 5 ms, and gives up after 5000 ms. AliPayTest's loop calls idle() on each pass, so UI-thread work keeps flowing. ShareTest's loop only sleeps. Under Robolectric's paused main looper, anything the share flow posts to the UI thread therefore probably never runs while it waits. The test then rides out the full timeout, or misses the second WeChat request. The fix is to put the loop once in the ShopPage base class as idleUntil(BooleanSupplier). It idles the main looper after every sleep, and the tests pass a lambda instead of copying the loop.

The helper checks the condition before sleeping, so it returns at once if the condition already holds. On timeout it simply returns and does not fail. Each caller must still assert the outcome itself, and I need to check that both tests do. The method declares InterruptedException, so callers must declare or handle it. ShareTest changes its wait from size() < 2 to size() == 2. If more than two requests ever arrive, the wait runs to the full timeout, and its later checks should catch that.